Some parameter names in the shop-window manager interface tell callers the wrong thing. `getCategories` calls an integer `app`, but the value is really a maximum category level. `getPromotions` calls its item list `favorites`, but those items are request filters. Callers guess what to pass from these names and the Javadoc, so both need to say what the values actually mean. Signatures and behaviour must not change.

The interface currently declares `getCategories(mode, app, comparator, rewardTypes, requestType, callback)`. The int there works as a depth limit on the category tree, not as an application identifier. `getPromotions(mode, favorites, comparator, callback)` takes a list of `TFItem` that goes out with the request as filters. The Javadoc repeats the misleading word ("favorites is passed along"). I rename the parameters to `maxLevel` and `filters` and make the Javadoc match.

Java parameter names are not part of the binary signature, so implementors and callers keep compiling without edits. That is why a rename fits better than adding new overloads or wrapper types, which would only duplicate the API. Still, the `TFShopWindowManager` implementation should probably use the same names, so the abstract and concrete declarations read the same. I'll check it. I'm doing the same clarifying pass in other places: the redeem and receipt list bounds become `initialRow`/`listSize`, and in the impl the `flatPromotionDeferred` stage, which actually holds the shopping list, becomes `shoppingListDeferred`.

Behaviour stays the same, so no new test is needed. The existing tests for categories and promotions should still pass unchanged. That confirms nothing depended on the old names.